The event details screen misbehaves in two cases. If an event has tennis stream results but no regular stream results, and the TENNIS_LCT feature is off, building the details fails instead of showing no streams. The head-to-head card also draws dividers wrongly when some match sections have no events. It can leave a stray divider after the last visible section, or a lone divider when every section is empty. Sections that compare equal can also get the wrong dividers. The streams part should simply come out empty, and each visible H2H section should get exactly one divider before it.

The stream branch runs when the event is set and at least one of streamResultList or tennisStreamResultList is non-null. The ternary picks the tennis list only when it is non-null and TENNIS_LCT is in the UI feature list. Otherwise it picks streamResultList without checking it. So with the tennis list present, the feature off and streamResultList null, Observable.from gets null and probably throws. I'll keep the selection rule and add one more case: when streamResultList is null, fall back to Collections.<StreamResult>emptyList(). The filter and toList steps then just yield an empty list. I'll update the comment so it states that fallback.

In the H2H block, a top or middle divider is added once, before the loop, as soon as matchList is non-empty. Inside the loop, sections with an empty eventList are skipped. After each shown section, a middle divider is added if h2h.matchList.indexOf(matchesSection) is less than size − 1. That check looks at position in matchList, not at whether another section will actually be shown. So if the trailing sections are empty, the last shown section still gets a middle divider after it. If every section is empty, the upfront divider stands alone. indexOf also returns the first equal element, so duplicates can get or lose dividers wrongly.

Rather than patching the trailing check, for example with a look-ahead for the next non-empty section, I'll move the divider inside the loop, after the empty-section skip. Each shown section gets a divider before it: SECTION_LIST_TOP if h2hWrapperList is still empty, otherwise SECTION_LIST_MIDDLE. With no empty sections and no equal sections this gives the same sequence as today. Empty sections now get no divider, nothing trails the last section, and indexOf goes away. The emptiness check is on h2hWrapperList as a whole, so anything added earlier in the card still turns the first divider into a middle one, just as the old upfront check did. The matchHeaderString carry-over between sections stays as it is.

Tests should cover the streams case: tennis list set, feature off, streamResultList null. It should produce an empty wrapper list without throwing. For H2H I'd check a few layouts. Sections [non-empty, empty] should have no trailing divider. All-empty sections should add nothing. Two equal non-empty sections should each get one divider. Two non-empty sections with no prior content should give top, section, middle, section.